Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Since the Android SDK made findViewById generic, these casts are redundant. They clutter dialogs, adapters and base classes, and they trigger lint and IDE warnings. The casts should go, behaviour should stay exactly the same, and the code should read consistently.

In DialogChainRecordCasting.initView, every view is fetched with an explicit cast: the title, the sales name, sign and copy labels, the count, token id, date, hash and status TextViews, and later the confirm TextView and the close ImageView. Because findViewById is now declared as generic and returns T extends View, the compiler infers the target type from the field it is assigned to. The casts add nothing, and they get flagged as redundant. The same file already mixes styles with the rest of the project, where some calls, such as imageView and ivClose in DialogGoodsShelves, carry no cast at all. So the cleanup is mostly about consistency.

My plan is to strip the cast and leave the assignment intact. I am not switching to view binding or ButterKnife, because that would restructure the layouts and is beyond a warning cleanup. Runtime behaviour does not change. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null. The base activity's comment already notes that title views may be null. I am leaving the (ChainRecordBean.DataBean) cast on DataHolder's retrieve, since that method is not generic and probably needs the cast. The same edit applies to the sibling dialogs, the adapters and the base fragment and activity. Within those, the Toolbar casts in the base classes are a small leftover still worth a look. No new test is needed. A compile check, and opening the casting dialog to confirm its fields populate, is enough.